Tidy up the bank card number input screen. Its setup code builds the pay session in one local variable and then copies it into a second, final one. The error-handling switch also declares a variable that is never used. This clutter makes the code harder to read. Behaviour must stay exactly the same.

Right now the setup builds a PaySession in mPaySession, configures it, and then copies the reference into a final local called session, which the later code uses. That copy is probably there so an anonymous class or listener further down can capture the reference. I'll declare the variable once as session and configure it directly. That is simpler than keeping both names or marking mPaySession final. Because session is never reassigned, it stays effectively final, so any later capture still compiles. In the switch's default branch, the local tag is set to TAG and never read. Logger.error("return error") logs a fixed message without it, so I can drop that line.

The sibling more-info activity has the same kind of clutter: a needless alias of this.cardInfos. It gets the same treatment in its own file. Nothing should change at runtime. A compile plus a check that the card-number field still shows the same title, hint and tip is the right test.